The tab-labeling classes for the swipe screens, such as the prepaid card screen, implement an unclearly named interface `e.c.a.c.b0.e_2.b` with a method `a(...)`. They should implement Material's `TabLayoutMediator.TabConfigurationStrategy` directly, so the code is readable and works with the real library type.

Right now `PredplacniskaKarticaTabConfigurator` implements `e.c.a.c.b0.e_2.b` and overrides `a(TabLayout.Tab, int)`. It holds the activity and a `PrepaidCardPagerAdapter`, and it picks each tab's label from those. Nothing about the labeling itself needs to change. The only problem is the type it plugs into. The contract is really Material's tab configuration strategy under an unclear name. I switch it to `com.google.android.material.tabs.TabLayoutMediator.TabConfigurationStrategy` and rename the method to `onConfigureTab`, with the same parameters and the same body.

A halfway fix would leave `e_2.b` as an alias. I'd rather drop it, but only after nothing references it. So the same swap has to happen in the sibling configurators for exchange rates, warehouse, savings deposit, credit card and orders. I also still need to check that whoever builds the mediators passes these objects to the Material `TabLayoutMediator`. Then `e_2` can go. A test should attach a configurator to a mediator and confirm each position gets the expected title, including the fallback label.